The launcher still sends TV devices to the old playnowmedia splash screen and phones to the separate wwiitv mobile splash. Both should go to the welvinia channel app's own launch flow, which shows a splash, then the welcome screen or the category list. This gives the app one consistent startup path across device types.

Right now LauncherActivity sets Global.appPackage to "com.welvinia.channelapp" and, after a 200 ms delay, checks isTelevision from the playnowmedia common utils. On a TV it calls SplashActivity.launchActivity; otherwise it calls MobileSplashActivity.launchActivity with "2.2.9". Those are the old splash screens from other packages. The channel app now has LaunchActivity with two launchActivity overloads, one without a version and one with it, and it finishes the caller. I'll keep the 200 ms delay and the TV/mobile branch. TV detection will use the channel app's Util.isTV, with the TV branch calling the no-version overload and the mobile branch passing "2.2.9" so the splash still shows the version.

I'll remove the imports for SplashActivity, MobileSplashActivity and isTelevision, and import LaunchActivity and Util from com.welvinia.channelapp. That Util is not the ottapi Util, so the import has to name the right package. I still need to confirm that Util.isTV exists and classifies devices the way isTelevision did. A test should check that a TV gets LaunchActivity with no version extra, that a phone gets the "version" extra set to "2.2.9", and that LauncherActivity finishes in both cases.